The player's hitbox fields have names that describe movement, not size. The field used as the body height is called runStep, and the one used as the body width is called stepHeight. Every touch test on the player reads as if it depends on running or stepping distances. Map-object pickups (elements, weapons, heal) have this problem, and so do enemy hit tests and the chain grab. I want the player's size, and the other misnamed player fields, to carry names that say what they are. The rename must not change how any touch or pickup behaves.

In this class, the touch test for pickups measures the distance from the player's centre to the object's pixel position. dx uses posX plus cameraX. dy uses posY plus cameraY minus half of runStep, because the player's anchor is at the feet and the centre sits half a body above it. The object counts as touched when dx is at most (width + stepHeight) / 2 and dy is at most (height + runStep) / 2. That is a plain axis-aligned box overlap. runStep is clearly the body height and stepHeight the body width, but nothing in the names says so. The comment in the element case repeats the confusion by calling the player's centre "posY minus half of runStep".

The cause is only naming. I could leave the fields alone and add local variables or helper methods here that give the values better names. That would leave the same misleading names in the player class, and the same fields are read in Spider, Hawk, DogChain and the canvas's attack test. So I am renaming at the source: stepHeight becomes bodyWidth and runStep becomes bodyHeight. While I'm at it, I'm fixing the player's other misleading names too: attackStep becomes jumpStep, the swapped worldHeight and worldWidth become screenWidth and screenHeight, pose becomes chain, and startDash becomes startJump. Then I update every reader.

This class has three places to change. The first is the element pickup in case 2. The second is the weapon pickup, guarded by the player's tileY being within 4 of the object's tileY. The third is the heal in case 20. Each keeps its exact arithmetic, including the integer division by 2, so rounding at the boundary doesn't move. The comments need the new names as well. The worked example, width 21 with a player width of 11 giving at most 16, keeps its numbers and only changes the name. The player's values of 40 and 45 stay as they are.

A compile of the whole project will catch any stale reference to the old names. Beyond that, a test should pin down that behaviour is unchanged. A pickup exactly at dx equal to (width + bodyWidth) / 2 should still trigger, and one pixel further should not. The same boundary should hold for dy, measured from posY minus half of bodyHeight. Heal should still move the player into state 16.